The suspend-lambda classes and continuation helpers in this package still type their continuations as `CoroutineContinuation`. It is a project-local name, not the standard coroutine continuation type. This shows up in constructors, in `create` overrides and in the casts inside `invoke`. Because of that, these classes do not line up cleanly with the Kotlin coroutine machinery they extend and feed into, and callers have to bridge between the two types. Continuation parameters and return types throughout should use the standard `kotlin.coroutines.Continuation`, so the code compiles and interoperates directly with the coroutine runtime. Behavior must not change.

`TaskCoroutine` has four constructors, a `create` override and an `invoke` that dispatches on `caseId`. Every constructor takes a `completion: CoroutineContinuation?` and hands it to `super(2, completion)`. `create` accepts and returns `CoroutineContinuation`. `invoke` casts its second argument to `CoroutineContinuation` before calling `create` and then `invokeSuspend(Unit)`. Case 2 casts the scope to `ViewModelSink`. Case 14 runs the lambda and then always returns `COROUTINE_SUSPENDED`. All other cases cast the scope to `LaunchScope`.

The trouble is that `CoroutineContinuation` is a package-level name rather than the standard type. The base suspend-lambda classes and `ContinuationImpl` are defined against the real continuation type. Keeping a local alias, or a separate type, creates a mismatch at every boundary. An alias just hides the dependency, and a separate type would not even override correctly. I want the signatures to state plainly that they take and return `kotlin.coroutines.Continuation`.

For Kotlin sources I use `Continuation<Any?>`. That is the shape the lambda base's `create(value, completion)` expects, and it avoids star projection, which would break passing `completion` into `super`. Java files such as `Loader`, `EmitContinuation` and `EmitContinuation17` use the raw `Continuation`, which is idiomatic there. Another option is to redefine `CoroutineContinuation` as a typealias and leave the call sites alone. I prefer naming the type directly, because then the override signatures match the supertype without an extra lookup and the local name can eventually go away.

The cast in `invoke` changes from `as CoroutineContinuation` to `as Continuation<Any?>`. That is an unchecked generic cast. At runtime only the erased `Continuation` interface is checked, so a non-continuation still throws, just as the old cast did. The case-specific receiver casts and case 14's dropped result stay as they are. I am only retyping, not changing control flow. Each file also needs the `kotlin.coroutines.Continuation` import.

The same substitution has to be applied consistently across the sibling lambdas: `ScopedSuspendTask`, `MultiCaseSuspendLambda`, `DelayedRefreshLambda`, `SuspendResultState`, and the Java continuation classes and interfaces. Any remaining reference to `CoroutineContinuation` in files I don't touch still needs a look so the build stays consistent.

For tests, I want to pin these down:
- `create` on `TaskCoroutine` returns a fresh `TaskCoroutine` with the same `caseId`, and keeps `value` only for cases 2, 15 and 19.
- `invoke` with case 14 returns `COROUTINE_SUSPENDED`.
- Passing a receiver of the wrong type to case 2 or to the `LaunchScope` cases still throws `ClassCastException`.
- Passing a non-continuation as the second argument fails as before.